The Hilt-backed base fragment `mergeWith` does not wire itself to Hilt's standard fragment machinery. It relies on local helpers whose names are unclear: `getOnLock` for the component manager, `TasksKt.ViewContextWrapper` for context wrapping, `StateFlowKt.invoke` for the context-fix flag, and a `getReplayCache`/`onCancellation` chain for the ViewModel factory. It also implements `ComponentManagerHolder`.

This is hard to read and to keep correct. It also drifts from the sibling base fragments being updated alongside it. I want this fragment to rely on Hilt's own fragment component manager, context wrapper, get-context flag and default ViewModel factory, so that injection behaviour matches the other base fragments.

Today `mergeWith` lazily builds a `getOnLock` instance as its component manager, using double-checked locking on `componentManagerLock`. In the context getter it wraps `super.getContext()` in a `TasksKt.ViewContextWrapper` and stores `StateFlowKt.invoke(...)` into `contextReady`. In `onGetLayoutInflater` it clones the inflater with another `ViewContextWrapper`. `getDefaultViewModelProviderFactory` builds its factory through `getReplayCache.invoke(this, onCancellation.FragmentEntryPoint.class).getFactoryWrapper().wrap(...)`. The class declares `ComponentManagerHolder`. What each of these helpers really does is unclear from their names, which is the core problem. The shape, however, is clearly Hilt's fragment injection pattern.

The sibling base fragments are being moved onto Hilt's real types in the same way: `setDateList`, `threadSafe` and `FixedIncomeFilterSortFragmentBase`. I want `mergeWith` consistent with them. So the class will implement `GeneratedComponentManager<Object>`, and the field will become a volatile `FragmentComponentManager`. `createComponentManager` and `getComponentManager` will return that type. The lazy double-checked locking stays exactly as it is; only the type changes.

Context wrapping will go through `FragmentComponentManager.createContextWrapper(context, this)`. The inflater path will use the overload that takes the `LayoutInflater`. The flag stored in `contextReady` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The field name does not describe that value well, but I am keeping the field and its existing consumers unchanged rather than renaming in the same step. The ViewModel factory will collapse to `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. That replaces the entry-point lookup and manual wrap with Hilt's single call.

I considered keeping the local helpers and only renaming them. I rejected that because it leaves two parallel implementations to keep in sync with Hilt. The other base fragments are already converging on the library classes. Using the library directly also removes the need for the `onCancellation.FragmentEntryPoint` indirection here.

Edge cases worth keeping intact:
- The wrapper is created only when `injectedOnce` is null, so repeated `getContext` calls must not re-wrap.
- The inflater wrapping must still happen on every `onGetLayoutInflater` call.
- Switching the interface from `ComponentManagerHolder` to `GeneratedComponentManager<Object>` means `generatedComponent()` must satisfy the new contract; I need to check that its current body still compiles and returns the manager's component.
- The scattered counter arithmetic around these calls (`branchSeed`, `branchCounter`) is left untouched.

Other things still need a look. Any callers that reference `mergeWith` as a `ComponentManagerHolder` need checking. The `o.getOnLock`, `TasksKt`, `StateFlowKt`, `getReplayCache` and `onCancellation` classes may become unused once every base fragment is converted. I will only remove them after confirming nothing else references them.

A test should pin down the following:
- A fragment subclass attached to a Hilt activity receives a context wrapped by Hilt's fragment context wrapper.
- The layout inflater's context is likewise wrapped.
- Injection happens once.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory, so `@HiltViewModel` view models resolve.
- The stored get-context-fix flag matches what Hilt reports for the host context.